When a Bluetooth connection attempt has already been reported to the app as failed, the setup thread sometimes still finishes its socket connect afterwards. It then returns without closing the socket, leaving a stray open link the app never sees. This leaks the connection and can block later retries. The setup thread should release the socket in that case.

The connect thread works through several fallback methods and, at four points, checks manager.openFailedReturned. That flag means the manager has already told the caller that opening failed, probably because of a timeout. When it is set, the thread logs "openFailedReturned,setup thread now return--N", increments BluetoothManager.testConnectTimes, and stops. But by that point connectOK may already be true, because the socket connected after the failure was reported. Nothing closes that socket, so the connection stays open even though the app believes it failed.

The fix I'm making is to call cancel2() when connectOK is true, at each of the four openFailedReturned branches and before the counter is incremented. Gating on connectOK avoids closing something that never opened. I still need to check that cancel2() only closes this thread's socket and does not touch manager state the caller depends on. All four branches need the same treatment, because a late connect can land on any of the fallback paths. A test should force openFailedReturned to be set while the connect succeeds late, then assert that the socket is closed and testConnectTimes still increments.